The code casts the results of findViewById to specific view types, such as RecyclerView, ViewGroup and Toolbar, even though the call is generic and the target type can be inferred. Lint flags these casts as redundant, and they clutter the code. Remove them wherever the type is inferred, with no change in behavior.

In AllTourismObjectsFragment, the RecyclerView lookup for rv_types casts to RecyclerView. The block_audioplayer lookup passed to inflater.inflate casts to ViewGroup. Since findViewById is generic, Java infers the type from the assignment target or the parameter type, so both casts do nothing. The same pattern exists with Toolbar in PoisnewFilterFragment and in MainActivity's setSupportActionBar call. In MainActivity, dropping the cast leaves the androidx Toolbar import unused, so I remove that import as well.

Inference is the only thing to check. For the inflate call, I need to confirm that the root parameter resolves to a single ViewGroup overload, so the target type is clear. Behavior stays the same, because a wrong view type still fails at runtime just as it would with a cast. No new tests are needed beyond confirming the build compiles. Running lint afterward would probably turn up more of the same casts elsewhere that are worth a look.